In the user profile screen, the field that holds the row of colored tag chips is named tag_panel2. That tells a reader nothing, and it sits right next to tag_panel, which is a different container. Give it a name that says it holds the tag chips, so later work on tag reloading and display is less confusing. Nothing the user sees should change.

UserInfoActivity has two LinearLayout fields with nearly the same name. tag_panel is bound to R.id.ll_tag. tag_panel2 is bound to R.id.ll_tag_panel, and it is the one the tag-loading code clears with removeAllViews() before adding one createTagView chip per tag. Chips are only added while the index stays below tagColors.length. The "2" suffix hides that role. Anyone reading the reload path, which runs after a VIP purchase or a friend deletion according to the comment, has to trace the findViewById call to work out which panel gets the chips. I'm renaming the field to tag_chips_panel because it says exactly what the container holds.

I'm deliberately not renaming the layout id ll_tag_panel. That id lives in the XML and may be used elsewhere, which I'd still need to check. Renaming it would widen the change past this one file. So this is a pure field rename. Its declaration, its findViewById assignment, and its two uses in the tag loop all move together. The clear-then-add order and the bounds check stay exactly as they are. Because behavior doesn't change, no new test is needed. A compile plus a quick check that tags still render once, with no duplicates after a reload, is enough. I'll also search the class for any remaining tag_panel2 references.